In the bind-phone dialog, the "get verification code" button keeps misbehaving. Every tap starts another countdown, even while one is already running, so extra ticks pile up and the number drops too fast. And if the dialog is paused, the countdown never picks up again on return, leaving a stale number. The button should run one countdown at a time, not accept taps while it runs, and keep counting after the dialog resumes.

Today the tv_get_check_num click sends the SMS code and then posts countdownTask with a 1000 ms delay. It does this on every tap, with no guard, so several copies of the task can sit in the handler queue and the countdown speeds up. onPause removes the pending tick when isCounting is true. But onResume never posts it again, which the comment in onPause admits: the label freezes on its last number. I can't see where isCounting is set, so I will set it on the click myself. I will bail out early if it is already true, and disable tvGetCheckNum while counting. Both the flag and the disabled button guard against rapid taps.

In onResume I remove any pending callback before reposting countdownTask. That stops onResume from stacking a second tick if a callback is somehow still queued. The countdown still starts whether or not the send succeeds, as before. I also need to check that countdownTask clears isCounting and re-enables the button when it finishes, or the button stays dead. A test should cover three things: double taps produce only one tick per second, a pause and resume continues the count, and the button becomes tappable again once it ends.